The verification-failure handler still targets the old logging and preferences APIs. The logger type it uses has been replaced, error logging now takes an extra leading argument, and preferences are reached through an accessor rather than a field. Update the handler so it builds again and behaves the same.

Today onDeviceVerificationFailure takes Logger2.tree as a Logger2.Tree and calls error with only a format string and args. It clears the stored code by reaching straight into store.repository.preferences.sharedPreferences. The logging facade now apparently exposes a Logger2.Sink type whose error method takes a leading argument, probably a throwable. The preferences wrapper now hands out its SharedPreferences through getSharedPreferences() instead of a public field. I am adapting only the call sites. I pass null as the leading error argument because this failure path has a CertificateError, not an exception. The code and message still go in through the format args.

The behaviour has to stay the same. The handler logs the failure, logs a debug marker, removes "verificationCode" with a synchronous commit() so the code is gone before the failure is reported, logs another debug marker, and then calls AnalyticsService.reportVerificationFailure. I should check that Logger2.tree is typed as Sink and that Sink.debug still takes a plain string. Other callers of the old types probably need the same update. A test should confirm the key is removed before the analytics report runs and that a null leading argument to error is accepted.